Downloads started in one test leak into later tests. A download still running at teardown goes on writing chapter files, and the chapter cache folder stays the one fixed when the first test's app loaded it, not the current test's. Teardown also stops the shared download dispatcher and shuts its executor down, so later tests cannot see a download through to the end. Those tests can only check that a book is queued. Each test should let its own downloads finish inside its own app, and tests should be able to wait for a book to be fully downloaded.

Today, AppTestCase's teardown reads DownloadManager's static sDownloadDispatcher by reflection. If it exists, teardown calls stopDownLoad() and then executorService().shutdownNow(). The dispatcher is a static singleton, so a shut-down executor probably stays dead for every later test in the same JVM. That explains why the download tests settle for weak checks. ShareGateTest only asserts the book state is not 0. NovelDetailTest asserts state 2 and "0%". BookCacheTest has its own loop that polls for state 3 with a 90-second deadline. Separately, Constant.BOOK_CACHE_PATH is set when Constant is first loaded. Every later test's app therefore writes chapters into the first app's cache folder.

I'll stop killing the dispatcher. In setup, next to the base-URL preference, I'll reset Constant.BOOK_CACHE_PATH from FileUtils.getCachePath() plus "book_cache". That points each test at its own app's cache. In teardown, I'll cast executorService() to ThreadPoolExecutor and idleUntil its active count reaches zero, so a download a test starts also ends in that test. I prefer this to stopping the download because a stopped download probably leaves a half-fetched book behind. Shutting the pool down is worse, since later tests cannot download at all. The cast assumes executorService() really returns a ThreadPoolExecutor, which I need to confirm. getActiveCount counts only running tasks, not queued ones. If the service queues books, a queued task may still be pending when teardown returns, so that ordering needs checking.

For the tests, I'll add a static idleUntilDownloaded(bookId) that waits until CollBookHelper reports the book's state as 3. Downloads fetch a chapter every two seconds, so the wait relies on idleUntil's timeout being long enough. Next, BookCacheTest drops its hand-rolled loop and calls this helper. ShareGateTest and NovelDetailTest, which currently accept a merely queued state, change to wait for the completed download. NovelDetailTest probably also has to run the started services first so the download service is actually running.

The tests should pin down that a download started from the detail page reaches state 3 in the same test, and that BookManager reports a nonzero size for it. They should also show that the next test starts with no download still active.